The generated data-binding classes for the search screens, such as FragmentCompanySearchBinding, call ViewDataBinding through the single-letter helpers `i` and `m` in their deprecated `bind` and `inflate` overloads. Nobody can tell from these call sites what they do, and they don't line up with the descriptive names used elsewhere. These calls should refer to the base class's binding and inflation helpers by their real names. Behaviour must not change.

Today the deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.fragment_company_search)`. Both `inflate` overloads call `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`, and the two-argument one passes null and false. The argument shapes make the intent clear: `i` binds an existing view to a layout id, and `m` inflates a layout into a binding. I'll call them `bind` and `inflateInternal`. These names probably need checking against what the ViewDataBinding on the project's classpath actually exposes. If they don't resolve, every generated binding fails to compile. I'm keeping the argument order, layout ids, null parent, false attach flag and casts exactly as they are, so the only thing that changes is the name of the method being called.

The same single-letter calls also appear in FragmentBossSearchBinding, ActivitySearchDongtaiTabBinding, FragmentProductSearchBinding, FragmentSentenceSearchBinding and ActivitySearchRelationshipBinding, and probably in other bindings too. All of them have to be renamed together, and a project-wide search for `ViewDataBinding.i(` and `ViewDataBinding.m(` should confirm that none are left. As a test, a clean compile is the main check. Inflating and binding each layout through these deprecated overloads should then return a non-null binding whose root view belongs to the expected layout.